Tests that check what the app wrote to the stub server have no short way to ask for it. To find the item whose two fields hold given values, or to count the items with one field value, each test has to dig through the store by hand. Tests need one call for each of these questions so that their assertions stay short and readable.

AppServer is a JUnit ExternalResource that wraps the stub server, and store() returns the server's Store, which holds the seed lists and whatever the app wrote. Other test classes now hold an AppServer as their @Rule where they used to hold ServerRule. Their assertions on server state still have to filter the store and walk the JSON themselves. I'll add a row(list, field, value, field2, value2) helper. It uses store().filter for the first field, then checks field2 on each match and returns the first JsonObject that fits, or null. I'll also add count(list, field, value), which is the size of that same filter.

There are edge cases. An item may lack field2, so I check for null before getAsString. I compare with value2.equals, so a null value2 would throw. Values are compared as strings, so numeric fields only match in their string form. A test should show that row finds the item written by the app, that it returns null when field2 differs, and that count reflects new writes.